The subscription route bodies are still written directly against Kotlin's generic function interfaces, androidx navigation types and Compose state types. The rest of the serializers package, including the package-flow screens, is being moved onto the app's own callback, navigation and animated-state abstractions, so this class no longer matches its neighbours. Its own comment already says the entry point is `apply4()`, yet the method is still named `invoke`. The three routes (debit-card account list, manage-subscription view, account list) should behave exactly as they do now. Existing call sites should keep constructing the class unchanged.

Right now SubscriptionScreens implements Function4 and overrides invoke. It switches on variant. Case 0 composes ManageList for the debit-card route. Case 1 reads alphaSubscriptionIdArg from the back-stack entry's bundle and composes ManageSubscriptionView. The default case composes ManageList with CHECKBOX_SELECT_ACCOUNT. Each branch remembers its callbacks through startGroup/changed/rememberedValue and casts them to Function0, Function1 or Function2. The fields hold a NavController, a State and three MutableStates. The import block also pulls in HashUtils twice.

The need is consistency. The sibling PackageScreens is moving to QuaternaryAction with apply4, Navigator, Owner and the app.common action types. This class should move the same way so both can be treated alike. The comment on the variant field already names apply4(), so renaming the method also fixes a comment that is currently wrong.

I'll keep the constructor taking androidx NavController, State and MutableState, and change only the field types to Navigator, AnimatedValue and AnimatedColor. That mirrors what PackageScreens does and leaves the navigation-graph code that builds these objects alone. The other option is to change the constructor parameters too, but that would spread the change to every caller for no gain. I still need to check that assigning those androidx objects to the new field types compiles, meaning the app types are supertypes of, or otherwise accept, what callers pass. flagState.getValue() also has to keep working on AnimatedValue.

The casts deserve care. Remembered values are cast right after creation: NavigationAction to ZeroArgAction, DebitCardCallbacks, ManageSubscriptionAction and SerializerDispatch to UnaryAction, and AlertMessageHandler to BinaryAction. If any of those classes does not implement the new interface, the failure shows up as a ClassCastException only when the route composes, not at compile time. So each of them needs a look. The cast of obj2 to Owner has the same risk, since case 1 reads arguments from it. HashUtils.print moves to Strings.print, and the duplicate HashUtils import becomes the Strings import. HashUtils itself must stay imported because the default branch still calls HashUtils.endAndStartGroup.

Some things must not change. Group keys, the changed() checks, the non-short-circuit | in case 1, the bitmasks passed to ManageList and the 27648 passed to ManageSubscriptionView all stay as they are. A null bundle or a missing argument still has to pass a null id through to the view. Whatever registers this object as a route body probably calls it through Function4 today, so that dispatch point has to be adjusted to go through apply4 instead. That needs checking alongside the PackageScreens change.

A test should build SubscriptionScreens with a real or fake NavController and state objects, once per variant. It should call apply4 inside a composition and assert that the expected screen is composed without any cast failure. For variant 1 it should cover both a bundle containing alphaSubscriptionIdArg and a missing bundle, checking that the id reaches ManageSubscriptionView unchanged or as null. It would also be worth recomposing with the same navigator and view model and confirming the remembered callbacks are reused rather than rebuilt.